The meeting member screen keeps a static reference to its latest fragment instance after that fragment is destroyed. This holds the dead fragment and its views in memory. Also, failures while handling member list responses are swallowed without a trace. The reference should be released when the fragment goes away, and those failures should leave a visible record.

Right now `instance11` is assigned on every onCreateView. The only documented states are "null until the first view is created" and "latest instance". Nothing ever clears it. Once the fragment is destroyed, the static field keeps pointing at it, which leaks the fragment and probably its view hierarchy and context. I want to override onDestroy and null the field only when it still refers to `this`. That guard matters because a newer instance may already have run onCreateView and replaced the field before the old one is destroyed. Clearing it unconditionally would drop the live instance. The field's doc comment needs updating to describe the new lifecycle. Any callers reading `instance11` probably need a look to confirm they already handle null.

Separately, the two handlers each have a catch block for Exception that is empty. Parse or UI errors there vanish silently. Printing the stack trace keeps the current control flow but makes the failures diagnosable. A test should check two things: destroying the current instance nulls the field, and destroying an older, superseded instance leaves it alone.